The profile/community navigation drawer activity is hard to read and easy to break because it uses bare numbers where named platform constants belong. The drawer side appears as 8388611 in every open, close, shadow and is-open call, and the logout navigation passes 268468224 as its intent flags. A reader cannot tell what these mean without looking them up, and a mistyped digit would fail quietly. I want the activity to use the named constants and to drop the pointless local alias around the points-and-leaderboard singleton. Behaviour must stay exactly the same.

This activity opens and closes its drawer in several places: `openDrawer`, `closeDrawer`, `onBackPressed`, the `setDrawerShadow` call in setup and the `isDrawerOpen` check in `onPostCreate`. Each one passes the literal 8388611. That value is 0x800003, which is the start-edge gravity, so the code works, but nothing in it says so. The comment on `openDrawer` already warns that open, close and back handling can drift apart. With six copies of an unexplained number, that drift is easy: one mistyped digit in a single call and the drawer fails on only one path.

The logout path has the same problem. It calls `Navigator.openWithFlags` with 268468224. That is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, meaning start Main in a new task and clear the old back stack so the user cannot go back into a signed-out session. The intent matters, and the bare number hides it.

For the drawer I'll use `GravityCompat.START`. It is the constant the androidx `DrawerLayout` API expects, and its value is the same 8388611, so every call resolves to the same edge. I could use `Gravity.START` from the framework, but the activity already uses androidx `DrawerLayout` and `Toolbar`, and `GravityCompat` matches that. I also considered a private field or a small helper that wraps the gravity, since that would keep the call sites from drifting. But one well-known constant at each call is already clear and needs no new name. For logout I'll write the two `Intent` flags OR'd together so the reader sees both. I need to add the `GravityCompat` import and confirm that `android.content.Intent` is already imported in this file. If it isn't, the flag expression won't compile.

While I'm in here, two methods assign `PointsAndLeaderboardLogic.INSTANCE` to a local `pointsAndLeaderboardLogic` and then use it once or twice. These are `addLeaderboardItem` and the adapter rebuild that calls `load` and `getLeaderboards().observe`. The alias adds nothing because `INSTANCE` is the same singleton each time. I'll call through `INSTANCE` directly. The order stays the same. `addLeaderboardItem` still returns early unless `isHidden()` is true, then updates the item, refreshes the points view and removes this activity's observers. The rebuild still calls `load` before it registers the observer. I'm not touching the behaviour the comment describes, where each rebuild registers another observer.

The edge cases stay as they are. `closeDrawer` still checks that `drawerLayout` is not null. `onBackPressed` still checks for null before `isDrawerOpen` and falls through to `super.onBackPressed()` when the drawer is shut. `onPostCreate` still refreshes the adapter when the drawer is restored already open. Since the constants have the same values as the literals, no condition changes.

For tests, I want to confirm behaviour is unchanged, not check the refactor itself. With the drawer open, back should close it and keep the activity alive. With it closed, back should finish the activity. A drawer restored open should have its adapter populated. Logout should launch Main with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` set and finish this activity. If I can capture the intent passed through `Navigator`, asserting its flags would be the most direct check that 268468224 and the named pair match.